Operations on a single notification or whitelist entry by its item URI, which ends in the row id, are not limited to that row today. The provider treats them like the collection URI, so a delete or update aimed at one entry can hit every row that matches the caller's selection, or the whole table. Item URIs should only touch the row they name.

In both methods that map the URI match to a table and return 0 in the default branch, probably delete and update, NOTIFY_ITEM_PARAMS and WL_ITEM_PARAMS only set the table name, the same as NOTIFY_PARAMS and WL_PARAMS. The id in the URI's last path segment is never read, so the caller's selection and selectionArgs pass through unchanged. With a null selection the whole table is affected. The query path probably handles item URIs already and still needs a check, but these two methods clearly do not.

I'll AND an id condition onto the caller's selection with DatabaseUtils.concatenateWhere, and add the id with DatabaseUtils.appendSelectionArgs. That keeps any extra filter the caller passes and binds the id as an argument instead of pasting it into the SQL. Appending puts the id after the caller's arguments, which fits because its placeholder comes last in the combined clause. The notification table is keyed by "rowid", while the whitelist table uses BaseColumns._ID, so each gets its own column name. A test should insert two rows in each table, delete and update through one item URI with a null selection, check that only that row changes and the count is 1, and also check a case where a caller selection is combined with the id.